When a view is scaled up again while its previous scale animation is still running, the earlier animation's end callback can fire after the new animation starts and undo its state, so the view shows the wrong scale or look. A fresh scale request should override any pending one reliably.

In ViewUtils, the two scale helpers set tag 2131296634 to true, cancel the view's running animation with view.animate().cancel(), make the view visible, and then start a new scaleX/scaleY animation with a new AnimatorListenerAdapter. The ViewPropertyAnimator is shared per view, and cancel() still sends end and cancel callbacks to whatever listener is attached at that moment. So the old listener runs right as the new scale begins. Whatever it does on end (what the body does still needs a look) then works against the state the new call has just set up.

The fix is to detach the old listener before cancelling: view.animate().setListener(null).cancel(). The new listener is attached afterwards, so it is not affected. A guard inside the listener based on the tag would not help, because the new call sets the same tag value. A test should start one scale, then trigger the second before the first finishes, and check that the view ends at the second scale with the second listener's state.